The rank list tests each open their screen from a deep link with the same hand-written steps. They build a VIEW intent scoped to the app, check that the link resolves to the expected activity, then start that activity. The duplication makes the tests noisy and lets the copies drift apart. Tests should open a link in one shared way that still checks the link targets the intended screen.

Right now OldRankListTest.open builds an ACTION_VIEW intent from the link, limits it to the app's package, and resolves it through the package manager. It asserts that the resolved activity's name is RankWithBookListActivity, then runs Robolectric.buildActivity(...).setup(). RankListTest does the same thing for BookRankListActivity. That check matters. It confirms the manifest's intent filter routes the link to this activity, so the tests are not just launching the class directly. I want to keep that check but write it once.

I'm moving it into the shared AppTests helper as a generic openLink(Class<T>, String) that returns the ActivityController. Then each open() only assigns the controller and returns get(). After that, the Uri, ResolveInfo, Robolectric and RuntimeEnvironment imports in this test file are unused and have to go. The tests should still fail when a link resolves to a different activity. One edge case: if resolveActivity returns null, the helper fails with a NullPointerException rather than a clear assertion message. That is no worse than the current behaviour.